Opening the upload page from a pad fragment crashes if the bar action has no "mode" entry. Also, when an action is present but matches none of the known cases, the handler returns null, so callers probably treat the action as unhandled. Both should behave sensibly.

In goUploadFilePage the mode is read from hmAction and compared with mode.equals("upload") so that "upload" becomes "edit". When the map has no "mode" key, that call dereferences null and throws. I am flipping the comparison to "upload".equals(mode). A missing mode then simply stays null and is passed on unchanged, which matches what happens today for any value other than "upload". I prefer this to an explicit null guard or a default value because it changes nothing for the cases that already work.

The method just above ends with a bare return null after its branches, one of which sends message 2 through mHandler and returns true. I am changing that final return so it gives Boolean.TRUE when action is non-null and null otherwise. Callers probably read null as "not handled", so this marks any present action as consumed. I still need to check those callers to confirm they don't rely on null for unmatched actions. A test should cover a missing mode, an explicit "upload", and both a null and a non-null action that falls through.